The gift model in the gift centre is hard to read and hard to work on. Its reactive return types, transformer, callback types and the annotations on its HTTP API interface are all written with unclear short names rather than the RxJava 3 and Retrofit types they stand for. Readers, IDE navigation and other maintainers cannot tell what a method returns or how an endpoint is called. I want this file to use the real library types and annotations, matching the related auth, user and public chat hall models. Every endpoint path, form field, query parameter and runtime behaviour must stay exactly as it is.

Right now the gift model returns values typed as `cate0_2` and `cattK_2` and builds them with `cate0_2.catl(...)` and `cate0_2.catf(...)`. It types its send-result transformer as `cataC_2`, the per-element stream in `requestGiftInfosByType` as `caty_2`, and the success callbacks in the send methods as `catc_2`. The nested API interface uses `@p.catl`, `@p.catg_2`, `@p.cath_2`, `@catk_2` and `@cato_2`. From how these names are used, they match RxJava 3's `Single`, `SingleTransformer`, `Observable` and `Consumer`, and Retrofit's `GET`, `POST`, `FormUrlEncoded`, `Query` and `Field`. The `catl` and `catf` factories behave like `Single.just` and `Single.error`. Nothing about this is broken at runtime. The problem is that nobody can read the signatures, and the companion models are being moved to the real names at the same time.

My plan is to swap each type and annotation for its library equivalent one to one and to change nothing else. `checkSendGiftResult` still returns data when the result succeeds and carries data. It still errors with the `xchat_android_core_gift_giftmodel_02` string when success comes without data. It still pushes room events 16 or 36 for codes 2103 or 8000 before emitting a `ServerException`. `wrapInList` still wraps a single receive info in a one-element list. The guard messages "micMemberInfos is useless" and "targetUids is useless" stay word for word. So does the all-room source value, which is 2 for a bag gift and 1 otherwise, and the `inRoom` false flag in the P2P send.

One choice is `cattK_2`. It is returned by the static bridges `catc`, `catf` and `cath` and by their private targets, and it probably names a broader source type. I could keep a wider interface there. However, every body already returns a `Single`: `Single.just`, `Single.error`, or an instance of the internal single operator class in `composeSendGiftResult`. Declaring `Single` therefore matches the related user model, whose `invoke*` bridges also return `Single`. I should still check that nothing on the caller side relies on the wider type.

For the annotations, I import `Query` and `Field` and write `retrofit2.http.GET`, `POST` and `FormUrlEncoded` fully qualified, which is how the auth model writes them. Every path string and parameter name is copied unchanged: "backpack/listUserBackpackV2", "/hit-call/giftPanel" with and without "type", "/gift/v2/listV2", and the four "gift/v2/send..." form posts with their fields.

Several things are left as they are and still need a look. These include the chained operator calls (`cato`, `cath`, `catn`), the internal operator constructors (`io.reactivex.rxjava3.internal.operators.single.catf_2`, `catu_2`), and helper classes such as `catp_2`, `cath_2` and `cate_2`. I need to confirm they resolve against the real `Single` and `Observable` now that the declared types have changed. Callers in other files that held these results under the old names will probably need the same renaming, and the user, auth and chat hall models are already getting it.

A test should pin down the wire contract. It should build the API through Retrofit and check that each method maps to the same HTTP method, path, form encoding and field or query names. It should also check `checkSendGiftResult` for three cases: success with data, success with null data, and failure codes 2103, 8000 and another code. For the failure codes it should confirm the room events fire and the emitted error carries the server message and code. A last check should cover the empty-target guards in `sendLuckyGift`, `sendNormalGift` and `sendP2PNormalGift`.